Every place that decides between per-restaurant (multi-cart) saved-cart handling and the single saved cart reaches into the aero bar manager's singleton and reads its instance-level multi-cart flag. This happens when the cart is saved or restored, when it is cleared after a cart is emptied or fails to build, and in the menu and cart screens. The check should be a single static call on AeroBarManager, isMultiCartEnabled(), so that callers no longer depend on obtaining the instance. Behaviour must stay the same: multi-cart stays on exactly when it is on today, and the same carts are cleared.

Today the shared model asks AeroBarManager.getInstance().isMultiCartAeroBarEnabled in several places. It asks when saving a cart, to choose updateAeroBarCart. It asks when fetching the saved cart, to choose ZUtilKT.fetchSavedCartForRes over fetchSavedCart. It also asks in three clearing paths, to choose clearSavedCartForRestaurant over clearSavedCart. Those three paths cover chargeable items or pre-address, a forced clear or a cart with no chargeable items, and the catch block after a build or store failure. The same instance-based check appears in the menu fragment observer, in CartFragment, in CartFullPageFragment and in populateSharedModelFromMenu. Each caller has to reach the singleton just to read one boolean.

I'm switching every call site to a companion-level AeroBarManager.isMultiCartEnabled(), and I keep each branch exactly as it is. Only the way the condition is obtained changes. I'm leaving the flag on the instance and only reading it through the static accessor, so the logic isn't spread across callers. The accessor probably delegates to the same underlying value. I still need to check its definition and confirm it returns what isMultiCartAeroBarEnabled returned, including before the manager has been initialised. Otherwise the saved and cleared carts could silently diverge between restaurants.

The same edit has to reach every other reader of the old property. The other cart and menu files need it, and I should search the whole project for leftover getInstance().isMultiCartAeroBarEnabled uses. A test should pin the branch choice: with multi-cart on, saving, fetching and each of the three clear paths in the shared model use the per-restaurant variants, and with it off they use the single-cart ones. The test should also check that the catch path clears per restaurant when the flag is set.